When the user is the bowling side, the bowling screen does not work for him. The aim and fire buttons are never drawn, and the bowler starts his run-up after the usual short walk back. The user has no time to set a line, and a tap on fire does nothing to start the delivery. The user should see his buttons. The bowler should stand at his mark while the user aims, and fire should send him in. I also want the match test to confirm that the scorecards and the bowler card show the right team for each side, including the card after the result.

Right now GameCore's per-ball setup always calls runner.start(1, WALK_BACK_MS), whoever is batting. moveAim only knows key 6 (angle down by 3) and key 1 (angle up by 3), then clamps to ±MAX_AIM. In GameLoopUpdater, the autoPlay path updates the stage and draws the game. It draws the overlay when not paused, but never the buttons that layoutButtons sets up for state 1. So when the user bowls, he gets no visible aim keys or fire button. The bowler also begins his run at the same moment as when the user bats, so in practice he has nothing to aim with and nothing to aim in.

The fix has three parts. The loop should draw the state-1 buttons in autoPlay, calling drawButtons with screen.menuMode and then with 0. The runner's wait should depend on userBats(). I'll keep WALK_BACK_MS when the user bats and use a longer AIM_MS of 4096 when he bowls. Fire, which is key 8 or 21, should call runner.advance(AIM_MS) so the user can cut the wait short. I'd rather not raise WALK_BACK_MS for everyone, because that would slow down every ball the user faces. I'd also rather not hold the runner until fire with no time limit: an idle user would stall the match. A long but finite wait still lets the bowler run in by himself.

One edge case is fire pressed late, when part of the wait has already passed. The runner then advances by more than it has left. I need to check that advance caps at the end of the phase instead of skipping into the next one. Fire also falls through to the angle clamp, which is harmless because the angle hasn't changed. The button drawing only runs when state is 1 and autoPlay is on, so the batting path and menus draw exactly as before.

The test has to work whichever side the user bowls in. It checks whether GameplayScreen.game.state is 1 just after the first intro. If it is, it aims in the first innings; otherwise it aims after the second intro. aimToLeg waits until GameplayScreen.state is 1 and the aim button's pixel reads 0x909090, which proves the buttons are drawn. It then sleeps 1500 ms, which shows the bowler is still waiting, and taps key 6 four times. That should give an angle of −12, provided MAX_AIM allows it, which I should check. It then taps fire and expects the screen state to move past 1 within 500 ms. It taps once at each meter, in states 3 and 4, and waits for play to reach RUN_UP. Finally it asserts core.line is negative, meaning the ball goes down the leg side.

I'll also add assertSidesOfCards. It takes the scene's dataReader.teamIndex(2, state) as the batting team and teamIndex(1, state) as the bowling team, and compares both by identity with Game.teamData.all for m.battingTeam and m.bowlingTeam. I'll run it on the scorecard between innings, and again after the result once menu 2 is up. That pins down that the result moves on to the last innings' card with the teams still the right way round.